When I remove a video from my favourites, the local watch record still says the video is collected. This happens whether I remove it with a single row's cancel button or by picking several in edit mode and deleting them. Other screens that read that record then disagree with the favourites list. After a successful removal, every video that was removed should show as no longer collected.

Today the handler for the cancel reply resets the adapter with refreshCheck(false, false) and calls request(). It then walks collectVideoAdapter.getIsSelected(), maps each checked position into videoModels and calls setVideoCollect(id, false) for it. A single row's cancel never checks a box, so that path clears nothing locally. In edit mode the loop runs after refreshCheck, which probably resets the selection, and the positions only mean something while videoModels still holds the old page. So the loop depends on fragile state either way.

The reliable source is the id string that cancelAttentionrequest actually sends. I'll keep mid in a field when the request starts, and on success split it on commas and clear the flag for each id. That covers both entry points and drops the position lookup. The ids are parsed with Integer.parseInt, which assumes mid is a plain comma-separated list of numbers; the callers that build it still need a look to confirm this. A test should pin that after a one-row cancel, and after an edit-mode delete of some rows, those videos' local records are no longer collected while unselected ones stay collected.